When the filter text is cleared and the search is re-run, the paginator grows from a few page links to many (up to the configured maximum pages). The table panel does not take on its new preferred width. Inside a FlowLayout frame it keeps its old, narrower size, so the new links are clipped or laid out wrong until something else forces a layout. After the paginator is rebuilt, the table should immediately take its new preferred size, and a regression test should cover this.

Today `JKPaginator.refresh` calls `removeAll()`, rebuilds the page links and arrow buttons, and then only schedules painting later through `SwingUtilities.invokeLater`. Nothing revalidates the paginator. So the container hierarchy is never re-laid out, and the enclosing `JKTable` keeps whatever size it had when the frame was first shown. When a filter is removed and the link count jumps, say to 20 links with `setMaxPages(20)`, the paginator's preferred width exceeds the current table width. The parent's layout manager never hears about it.

The fix is to call `revalidate()` in `refresh`, once right after `removeAll()` and once after the components are added back. That invalidates up to the validate root and queues a layout pass on the event thread, so the FlowLayout in the frame resizes the table to its preferred size. I could instead compute sizes manually or call `validate()` on the frame. But revalidating at the component that actually changed is the usual Swing way, and it works whatever the parent layout is. The first call also covers the path where `totalData` is not positive and nothing is re-added, so the emptied paginator still shrinks. Separately, the header popup in `JKTable` should be shown relative to `table.getTableHeader()` rather than the panel, because the mouse coordinates come from the header.

For the test, I set 400 total rows with 40 filtered, a max of 20 pages and a non-empty filter. I put the table in a FlowLayout frame at 900×600, draw it and make it visible. Then I clear the filter, fire the action, and assert that `getSize()` equals `getPreferredSize()`. Revalidation is asynchronous, so the test has to pump events for a while first. A `SecondaryLoop` exited by a one-shot 500 ms Swing `Timer` does this without blocking the event queue.